When a diary entry is opened, web addresses, phone numbers and email addresses in its content show as plain text and cannot be tapped. The content should recognise them and make them clickable, and the emoji and HTML formatting already in the content must stay as they are.

In IndexDiaryActivity the content is built as a SpannableString from FaceConversionUtil.getExpressionString over Html.fromHtml, with newlines turned into line breaks. It goes to mTxtContent through setText with BufferType.SPANNABLE, and then LinkMovementMethod is set. The auto-link mask, Linkify.ALL, is applied only after setText. TextView runs its auto-link pass while text is being set, so a mask applied afterwards does nothing for the text already shown. That is why no URLSpan ever appears. Moving setAutoLinkMask before setText is the smallest fix. I don't need to call Linkify by hand on the spannable.

Linkify could disturb the emoji ImageSpans, so the test should check more than the link. It should put a bare address such as www.example.com after bold HTML and an emoji. Then it should assert the plain text, the single ImageSpan still covering the emoji positions, and exactly one URLSpan whose URL gains the http:// prefix.